In the hyperlink dialog, the Check All, Uncheck All and Cancel buttons need to reliably reach this dialog's own handlers. Each button should run its matching action. When the controller's flag is set, the dialog should still open with those controls disabled. The wiring and the flag check currently depend on listener classes and a controller accessor that no longer fit the rest of the code, which is moving to a shared set of names.

Right now HyperlinkDialog attaches DialogEventListener to checkAllButton, DialogStateListener to uncheckAllButton and DialogClickListener to cancelButton. It reads controller.getBooleanValue() to decide whether to disable checkAllButton, uncheckAllButton and the scroller. The handlers are private, so, as the comment says, the listener classes reach the dialog only through static run and get methods. ActionHostEventListener, ActionHostStateListener and ActionHostClickListener already exist. I am retyping them to hold a HyperlinkDialog and forward to HyperlinkDialog.runCheckAll, runUncheckAll and runLoad. The dialog should then build those three instead of the Dialog* ones. Reusing them is better than keeping two parallel sets of forwarding classes that do the same job. The OK button keeps DialogCloseListener.

It is unclear why Cancel routes to a method named runLoad. I need to check that runLoad really carries the cancel behaviour before I commit. The controller check moves to getFlag(), which is probably the accessor the controller offers now. I still need to look at whether anything else calls getBooleanValue or still uses the old Dialog* listeners. A test should click each of the three buttons and confirm the matching static handler runs with this dialog as owner. It should also confirm that with the flag true, both check buttons and the scroller come up disabled.